The keyword literature list uses misleading names. The click handler stores a `LiteratureBean` in a variable called `journalBean`, and the presenter calls literature ids `guideId`. Rename these so they match what they hold, without changing any behaviour.

In `onItemClick`, the fragment takes the tag of `dataSource.get(position)` and casts it to `LiteratureBean`, but calls it `journalBean`. If the tag is not null, it passes the bean's id to `presenter.storageClickedLiterature` and starts `LiteratureDetailActivity` with that id and "主题词". The name suggests a journal, which is a different concept here, since the bean has its own `getJournalTitle`. It also fits poorly with the contract's `storageClickedLiterature(int guideId)`, which looks copied from guide code. Renaming the local to `literatureBean` makes it clear what is being recorded and opened.

This is purely a rename. The null-tag check, the stored id and the intent arguments stay exactly as they are. In the same pass I rename the contract and presenter parameter to `literatureId`. I also rename the presenter's `setLiteratureTitle`/`setDescription` to getters, because they return strings and set nothing. I fix `subscribeItemBeen` in the subscribed fragment as well. None of this should change behaviour, so the existing tests only need to compile and pass. There is no new logic for a test to check.